In the privacy task list, the start and end dates of each task are never filled in. The row's start and end values are written into the task's creation date instead, so that creation date is briefly wrong and start and end stay empty. Tasks should show their real start and end dates.

When a row is turned into a task, the code reads fstart_date and fend_date and parses them with the "yyyy-MM-dd HH:mm:ss.SSS" format. Both branches, including the null branches, then call setCreateDate. The start and end values therefore land in the creation date, and the fcreate_date block that follows overwrites it. The result is that start and end are always unset and the parsing work is thrown away. This looks like a copy-paste slip from the fcreate_date block. The fix is to route each column to its own setter, setStartDate and setEndDate, and leave the null handling and format unchanged.

I still need to check that the task type has these setters with a Date parameter, and whether other code copies this pattern. A test should feed a row with distinct start, end and create timestamps and check that each field gets its own value. A second row with null start and end should leave those fields null while the create date stays set.